When the user leaves the camera viewer, the MJPEG video keeps being fetched from the camera in the background instead of stopping. Leaving the viewer should close the video stream so frames stop arriving. Starting playback again should not crash the view.

Today, stopPlayback only drops the reference to mMjpegInStream. It never closes the stream, so the connection to the camera stays open. The drawing thread also reads mRun, which is a plain boolean set from the UI thread. That thread can miss the change and keep looping and pulling frames. startPlayback calls mMjpegViewThread.start() whenever a stream exists. If the thread is null or has already run, that call fails. I'll make mRun volatile so the loop sees the stop. I'll close the stream before nulling it so the socket is actually released. I'll also start the thread only when it exists and is still in Thread.State.NEW. That guard is simpler than rebuilding the thread on each start.

One edge case: close() may be called while the thread is blocked reading a frame. The read loop probably needs to handle the resulting exception without crashing, and that still needs a look. A test should open the viewer and wait until frames are served. It should then pause the activity and check that the served-frame count stops rising.